ResultConsumer can be handed to code that expects ac.b_2 or ResultListener, but not to code that expects te.b_2, the RxJava 1 single-argument action. Call sites that subscribe with an RxJava 1 action cannot reuse this wrapper and fail to compile. It should also work as that action and forward values to the same callback.

Today ResultConsumer wraps a Function1 `callback` and a `kind`. Its onResult null-checks the callback through cd.j_2.f and then invokes it with the value. Besides ResultListener it implements only ac.b_2. Nearby classes are gaining Rx interfaces in the same way: ScreenCallbackDispatcher becomes a te.f_2 combiner, and BottomNavigationUpdate and ActionDispatcher become ac.c_2 mappings. Together these suggest some call sites pass these wrappers to RxJava 1 APIs, which need the te.b_2 type.

I'll add te.b_2 to the implements list and implement its single method `a(Object)` by delegating to onResult. That keeps one forwarding path, so the callback check and the invoke cannot drift apart, and it avoids writing a second adapter class. Since `a` is a short name, I should check that nothing else on the class already uses it. A test should subscribe an instance as an RxJava 1 action and confirm that each emitted value reaches the callback exactly once, the same as it does through onResult.